TintableImageView reads its tint attribute by a bare index 0 into the styleable array. It also calls AppCompatResources through its fully qualified package name. Both make the constructor harder to read and would break quietly if the styleable's attributes were reordered. The tint lookup should name its attribute, and the code should read cleanly, with no change in behaviour.

Right now the constructor gets a TintTypedArray for AppStyleables.Styleable.TintableImageView and reads attribute index 0 in two places. It calls getResourceId(0, 0), and when that resource id is nonzero it resolves it through the fully qualified android.support.v7.content.res.AppCompatResources.getColorStateList. When the id is zero it falls back to getColorStateList(0). Index 0 is only right while tint stays the first attribute of the styleable. I'll use R.styleable.TintableImageView_tint in both calls so the lookup says what it reads and survives reordering. That probably relies on R.styleable lining up with AppStyleables.Styleable.TintableImageView, which I still need to check.

I'll also add an import for AppCompatResources and call it by its simple name. The resource-id-first branch, the inline-color fallback, and the recycle stay exactly as they are. A test should inflate the view with the tint set once as a color resource and once as an inline color, and check that the tint list matches in both cases.